The messages callback has a second method whose name and parameter say it delivers a cursor as JSON. In practice it only ever carries a localized "failed to get history" message that the chat presenter shows as a toast. The misleading naming confuses anyone implementing or reading the callback. The callback should clearly describe a partial load that ended in an error and carries a user-facing error message, with behavior unchanged.

Right now `MessagesCallback` declares `onLoadedWithCursor(sessionId, messages, cursorJson)`. `ChatModelImpl` calls it only on failure paths: when the history result is null and when an error code comes back. Each time it passes `context.getString(R.string.toast_chat_activity_get_history_fail)` as the third argument. All three anonymous implementations in `ChatPresenterImpl` do the same thing with that argument: they pass it straight to `view.onToast`. Two of them first call `view.onHistoryLoaded(messages, ..., true)`. The third loops over the non-empty messages and calls `onMessageReceived`. Nothing treats the string as JSON or as a cursor, so the name is simply wrong. Changing how the model reports errors, for example by adding a separate error-only callback, would change behavior, because the partially loaded messages still need delivering. So I'm only renaming the method to `onLoadedWithError` and the parameter to `errorMessage`.

The interface, both call sites in `ChatModelImpl`, and all three overrides in the presenter must change together, or compilation breaks. Any other implementors of `MessagesCallback` in the project still need a look. No logic changes. A test should pin down that a failed history load still delivers the messages to the view and toasts the history-fail string, keeping the existing `conversationId.equals(sessionId)` guard.